The polished steel pickaxe can't be repaired in an anvil with polished steel, unlike the polished steel axe, shovel and sword. Its tier accepts no repair material at all. It should take polished steel like the rest of the set, so players can keep it in use.

Right now the anonymous IItemTier for the polished steel pickaxe returns Ingredient.field_193370_a from func_200924_f. That is the empty ingredient, so no item matches it and the anvil never accepts a repair material. The other polished steel tools use polished steel as their repair item. The pickaxe was simply left empty. The fix is to build the ingredient with Ingredient.func_193369_a from an ItemStack of PolishedSteelItem.block, count 1. For that I need to import ItemStack. I'm taking the item from the holder instead of looking it up by registry name, which probably matches how the sibling tool elements do it. The stack is built lazily when the method is called, so the holder should already be filled in by then.

The tools test currently has a "-" special case that asserts the pickaxe rejects polished steel. That row should now list polishedsteel. The assertion can then simply be that every tier's repair ingredient accepts a stack of its listed item.